For recordings whose stored path uses backslashes, the audio player view derives an empty file name instead of the real one. After the player is released, the view also still behaves as if it were set up, so playback may not start again. Both should work.

Before splitting, the constructor doubles every backslash in the path and turns every "/" into "////". It then splits on a regex that matches a single backslash. A path like "dir\file" becomes "dir\\file", which splits into "dir", an empty string and "file". Index 1 is therefore empty, so audioFilename ends up blank. I will make the regex match two literal backslashes, in both the length check and the split, so index 1 is the segment after the first separator. I'm keeping the doubling rather than reworking the whole parsing. Paths without backslashes still fall through to the "////" branch. A test should check that a backslash path and a forward-slash path both give the expected filename at index 1.

The release method nulls out player but leaves initialized set. Code that checks initialized probably skips setup and then uses a null player. Resetting initialized to false in the same block keeps the two in step. A test should release the view, then play again and confirm the player is rebuilt. The callers that read initialized still need a look.